Several helper classes in the keypad package carry numbered names such as ShowViewTask2 and KeyTouchListener2. These names say nothing about what each class does and are easy to confuse with their siblings. Give them names that describe their role, with no change in behaviour.

In SecureKeypad, each button gets a touch listener built from KeyTouchListener2 when config.isDirty() is true, and a click listener built from JbSelectClickListener otherwise. showLater posts a ShowViewTask2 on rootLayout with a 200 ms delay. Neither numbered name tells a reader that the task shows the root layout, or that the listener belongs to this keypad rather than to the other layout class. That class is being renamed from KeypadLayout2 to NumInputLayout at the same time. So I am renaming ShowViewTask2 to ShowRootLayoutTask and KeyTouchListener2 to SecureKeypadKeyTouchListener.

The rename is purely mechanical. Constructor arguments, the 200 ms delay, and the dirty/clean branch all stay as they are. I still need to check that no other caller refers to the old names and that the listener's class file moves together with its name. No new test is needed beyond confirming that the build compiles. Existing keypad tests, if there are any, should show the same touch and show-delay behaviour as before.